The card UI classes have been reorganised into the card package, and the bookmark toggles for kodi and mhani cards in the dispatcher have not followed. They still point at the old holder and bookmark UI task types in the `adapters` package. They also still use the old names for the click listener's holder field and the adapter's log tag. The project does not build until these references match the new layout. Tapping a bookmark must keep behaving as it does now: the card updates at once, the database is written, and the card then settles.

Today the kodi toggle looks up the item with `adapter.items.get(...)`, using the adapter position of the holder that `listener.holder` carries, cast to `KodiViewHolder`. If the `Kodi`'s `bookmark` is nonzero, it posts `KodiBookmarkUiTask` with 1 to the UI thread, calls `resetKodiBookmark`, and sets the local bookmark to 0. Otherwise it posts the task with 0, stores whatever `incrementKodiBookmark` returns, and logs it under `adapter.tag`. It writes the value back onto the item inside its own try/catch, and after the outer block it always posts the task with 2. The mhani toggle has the same structure, using `MhaniViewHolder`, `MhaniBookmarkUiTask`, and the mhani database calls.

The cause is the reorganisation. The holder and UI-task types this file imports from `adapters` now have card-package counterparts. The listener exposes the holder as `payload`, not `holder`, and the adapter's tag is now `logTag`. Nothing here is logically wrong. The file just refers to names that no longer fit the new structure, so the build breaks on it.

The smallest correct fix is to re-point the references. Kodi casts to `ItemViewHolder` and posts `CardUiRunnable`. Mhani keeps `MhaniViewHolder` but posts `ItemUpdateTask`. Both read `listener.payload` and log with `adapter.logTag`. I could keep thin aliases in the old package so this file stays untouched, but that leaves two names for one concept and makes the next move harder. I also considered merging the two toggles into one generic method, since the code clearly repeats itself. That would change control flow and risk the ordering the comments describe, so I'm leaving it for separate work.

Ordering has to stay exactly as it is. The UI task for the new state is posted before the database call. The position is re-read from the holder on every access instead of cached. The write-back keeps its own catch, so a holder that has moved or been unbound (position -1) does not skip the final task with 2. The comments state that a removed bookmark always stores 0 and that a newly set one takes the value the database returns, so that distinction stays too. The integer codes 0, 1 and 2 passed to the UI tasks must mean the same thing to the new task types as they did to the old ones, and I need to confirm that in those classes.

Some things in other code still need a look. I have to confirm that the object in `listener.payload` for kodi cards really is an `ItemViewHolder`, and for mhani cards a `MhaniViewHolder`, or the casts throw at runtime. That throw would probably be caught by the outer catch and recorded, not crash, but the bookmark would silently fail. I also want to check whether `CardUiRunnable` and `ItemUpdateTask` accept this runnable in their constructors the way the old tasks did. The suvichar toggle and any other toggles further down this file probably need the same treatment, along with any other callers of the old types.

A test should tap the bookmark on an unbookmarked kodi card and on a bookmarked one. It should check that the UI task with 0 or 1 runs before the database change and that the task with 2 always follows. It should check that the item ends up with the value `incrementKodiBookmark` returned, or with 0 after a reset. The same checks apply to mhani. One more case is worth pinning: the holder is unbound between the database write and the write-back, and the final UI task still runs.